The helper that picks the shareholder account in this fragment names its parameter `accId`, and its comment talks about a "market equals accId" comparison. The value is really a market code that gets compared against each account's market, not an account id. Readers are misled about what callers pass. Make the name and doc say "market" so the intent is clear.

Today `selectAccount(int accId)` sets `accountIndex` to 0 and shows that account's name in `mTvGdzh`. It then walks `app.stockAccountInfo.shareholderAccounts` and stops at the first entry whose `market` equals the argument, updating the index and label. The argument is only ever compared with `market`, so calling it `accId` suggests an account identifier when it is really a market code. A caller could easily pass the wrong kind of value because of that name.

I'll rename the parameter to `market` and reword the Javadoc to match. Behaviour doesn't change: the fallback to index 0 and the first-match `break` stay as they are. Because this is only a parameter rename inside the method, callers need no edits, though their arguments deserve a quick look to confirm they really pass a market value. A test would check that a matching market picks the first such account and that no match leaves index 0.